The dispatch paths in this message handler no longer build against the record classes. The record types it constructs and hands to the theme manager (item, base, linked and multi records) have had their scope and flags fields renamed. Other handlers and fragments are already moving to the new names. Until this handler follows, it cannot compile. Every response it dispatches must still carry the originating request's scope and flags so that downstream screens route and key the result exactly as before. No behaviour should change beyond the field names.

Each request or order this handler completes ends in the same way. It builds a record (ItemRecord, BaseRecord, LinkedRecord or MultiRecord), copies the priority and a success flag into the constructor, and sets mode from the request's kind. It then copies the request's scope into rec.scope and its flags into rec.flags, fills in value, linked, noData or the row list where the record type needs them, and passes the result to app.themeManager.dispatch. There are about a dozen of these sites, all following that one template.

The record classes now expose those two values as screenMode and urlKey rather than scope and flags, so the assignments to rec.scope and rec.flags point at fields that no longer exist. The other places that build records are being moved the same way. The watchlist fragment and the first message handler now write mode, screenMode and urlKey on TextRecord and DetailRecord, so this handler is the part that is out of step. Only the record side changed. The request and order objects still expose scope and flags, and the right-hand sides must keep reading order.scope and order.flags.

I could add compatibility fields or setters on the record classes so the old names keep working. That would leave two names for one value, invite later code to write one and read the other, and work against a rename the rest of the codebase is already adopting. The simplest correct fix is to retarget each assignment: scope goes to screenMode and flags goes to urlKey, at every site. It is the same mapping the other files use.

The assignment order and the surrounding fields have to stay as they are. The mode assignment already uses the new name here, and value, linked, noData and records.addAll(rows) are not part of this rename. Several branches build an ItemRecord from different flags (parsed, ok, received, a literal false), and each one needs the same two-field change, or that path will fail to compile or lose routing data. After editing I will search this file for any remaining record write to .scope or .flags, so that no path is missed. A path that still wrote the old name would probably fail to build rather than fail silently.

Beyond this file, I still need to check that whatever consumes records from the theme manager reads screenMode and urlKey, not some cached copy under the old names. If a consumer was missed, responses would arrive with those values unset and would likely be ignored or routed to the wrong screen. The other renames visible in neighbouring files, such as errorCode and errorMessage becoming caption and help, and timestamp becoming date, do not touch any line this handler writes, so I will leave them alone here.

A test should pin down the mapping. For each record type this handler dispatches, it should feed in a request with distinct scope and flags values, capture what reaches the theme manager, and assert that screenMode equals the request's scope and urlKey equals its flags. It should also check that mode, value, linked and the multi-record rows still arrive unchanged. That guards against a swapped or dropped field, which the compiler cannot catch.